The click-binding classes for our views keep the clicked views in fields with opaque names such as view7f0a01ac, view7f0a01a9 and view7f0a01aa, and their click callbacks take a parameter called p0. Reading the search toolbar binding, you cannot tell which field holds the search, back or close icon without matching it against the findRequiredView calls. The same is true in the other binding classes. Please give these fields and parameters names that say what they hold, so the bind and unbind code can be read and reviewed directly. Click and unbind behaviour must stay exactly as it is.

Today the search toolbar binding looks up three required views: the search icon, the back icon and the close-search icon. It sets a DebouncingOnClickListener on each one, and that listener calls onSearchClicked, onBackClicked or onCloseSearchClicked. It stores each view in a field so that unbind can later set its listener to null and then null the field. The logic is fine. The problem is only the names. A hex-looking field name tells the reader nothing, so any mix-up between which field is cleared and which listener was set is hard to spot. The doClick parameter p0 is unused but is equally uninformative.

One naming option would follow the target field, such as mSearch. Only the search icon has a target field, though. The back and close icons are bound by method only. So I'll name each field after the role of its view instead: viewSearch, viewBack and viewCloseSearch. I'll rename p0 to v, the usual name for a View argument. This is a pure rename. Every field is declared, assigned, used and nulled within this one class, so nothing outside it should refer to these names. The resource ids, the description strings passed to findRequiredView, and the order of calls in unbind all stay untouched.

The same pattern appears in the other binding classes, so they should get the same treatment for consistency. SaveWishlistButton gets viewWrapper, TorvoriaButton gets viewRoot, and HomepageView gets viewSearchWrapper. FindInPageView gets viewNext, viewPrevious and viewCancel. WishlistActivity has a decimal-style field name, which becomes viewBack. Reusing viewBack across classes is fine because each field is private to its own class. Any remaining binding classes need a look for the same pattern. A test should confirm that tapping each view still calls its matching target method, and that after unbind each view has no click listener left.